The key store factory tests settings for "not blank" with a helper that does not follow the shared string utilities used elsewhere in the same class, which sits beside isBlankOrNull. It should use the project's matching helper, so the code builds cleanly and treats blank settings consistently.

KeyStoreWrapperFactory checks string settings in two places with StringUtilities.isNotBlank. The first is when the key store file setting is blank: it looks at the wallet file location setting and raises "Wallet key stores are not supported" if that is set. The second is in password(), where a password file name setting, if present, is trimmed, resolved and read. The same class already uses StringUtilities.isBlankOrNull. The project's counterpart to that is probably notEmptyOrBlank, and whether isNotBlank exists on the project's StringUtilities still needs a look. I prefer switching both calls to notEmptyOrBlank over writing a local helper or negating isBlankOrNull, since it keeps the class on one shared API.

The key point is that notEmptyOrBlank treats null, empty and whitespace-only strings the same way the old checks were meant to. A test should confirm that a blank key store file with a wallet location set still raises the wallet error. It should also confirm that a null or whitespace-only password file name skips reading the file, while a padded name is trimmed before it is resolved.